The screens code in ScreensKt does not compile. It refers to callback classes, model types and fields that the project does not have: CardContentLambda, StateClickLambda, ActionClickLambda, ChoiceItem, FormField, NavItemLambda, TopBarLambda, and the theme.NavigationEvent and theme.DescriptionSemanticsLambda classes. Until it compiles, the login, choice, form, settings, top bar and home screens cannot be built or run. It should build against the model and callback classes that already exist, with every screen keeping its current layout, composer keys and click behaviour.

ScreensKt builds all of the screens: the login card, the choice list, the form fields, the settings rows, the top bar, the home header and others. It is written against names that nothing in the project defines. It loops over choices as ChoiceItem and fields as FormField. It wraps card bodies in CardContentLambda with variants 20 to 23 and builds click handlers with StateClickLambda and ActionClickLambda. Its restart scopes use NavItemLambda, TopBarLambda and theme.NavigationEvent, and it builds the back button's description with theme.DescriptionSemanticsLambda. The cause is simple: these names are not defined, so the fix is to point each use at the class that already does the job.

The mapping I plan is as follows. Card bodies go to LoginScreenContent, keeping the same variant numbers. State-bound clicks go to RowActionHandler, and onAction-plus-opcode clicks go to NavigationEventLambda, keeping opcodes 10 to 14, 18 and 19. The field change handler becomes FieldNameHandler, toggles become ToggleCallback, and row semantics become SemanticsApplier. Restart scopes use ButtonContent and ToolbarContent, and section cards use HomeSectionContent. Choices become UiChoice and fields become UiField. I want the integer variant and opcode arguments, and every Y.j_2.d and composer key, left exactly as they are. Only names change, so group and slot structure stay identical.

On the model side, the existing types use different field names. UiField has fieldId, password, hint and error. So the id comes from fieldId and the secret flag comes from password. The placeholder text is formatted from field.hint, and the hint line under the field from field.error. UiChoice has no subtitle, so the subtitle slot reads choice.image. I should check that this is the intended content for that slot and not just the only String left over. The theme imports go away. The message scope uses app.localization.ShowMessageAction and the back-button description uses app.localization.AccountLedgerAction, both written fully qualified. That only works if those classes satisfy the S4 interfaces the call sites cast to, so they need an S4.e_2 g method and an S4.c_2 h method that forward to invoke. It still needs a look that AccountLedgerAction's opcode 12 really applies a content description. I also need to check which kind ShowMessageAction takes from its constructor arguments here, since kind 0 shows the logo and other kinds show a QR code.

The alternative the code itself suggests is to add the missing classes under the names ScreensKt already uses. I don't want that, because it would duplicate handlers that already exist and leave two sets of names to keep in sync. Renaming at the call sites keeps a single implementation per behaviour.

Some other files have to move with this. Several callers call ScreensKt functions by names that don't match: ToolbarContent should call TopBar, ButtonContent should call NavItem, and ActionLambda should call StatusScreen with an S4.c_2 cast. LoginScreenContent reads uiState and row fields under the wrong names and should read gpsStep, title, hasPlan, row.title, row.id and imageAction. NativeUiState needs errorDetail, providers and buildLabel, because LoginScreen and VersionText read them. Nothing sets them yet, so their defaults (empty detail, no providers, empty label) leave the providers block and the detail line inactive.

A test should first confirm that everything compiles. Beyond that, it should compose the form screen and check three things: the placeholder shows the hint text, the hint line shows the error text, and password fields are masked. It should check that the field test tag still reads "field-" plus fieldId, and that only the last field gets onDone. It should also check that the back, refresh, menu, bell and avatar clicks still send the same opcodes as before.